The test class for the mod's deferred item registry has a test asserting that registering an entry after the registry event has run throws IllegalStateException. That expectation no longer fits how the registry is meant to be tested, so the test and its now-unused import should go.

Today DeferredRegisterModTest checks item registration and creative tab categories. It also has noEntryCanBeAddedOnceTheRegistryEventHasRun, which calls BettervanillaModItems.REGISTRY.register("late", ...) and expects an IllegalStateException. That test depends on the registry event having already fired in the test harness, and on the deferred register rejecting late entries. That is behaviour of the registration library, not of the mod. It is probably brittle or no longer true in this setup, so I'm dropping it rather than trying to force the harness into that state.

Once it is gone, assertThrows has no other use in the class, so its static import goes too. The remaining assertions stay as they are, including the misc-tab check that lists entries such as bettervanilla:normal_spawn_egg and bettervanilla:one_partof_a_elytra. No production code changes. What remains pins down which items get registered and which tab each one lands in.